Across the script command handlers (ProcForEach, ProcEncrypt, ProcICPush, ProcExtr and the rest), caught exceptions are named with a leading underscore, `_e`, which goes against the usual Java naming style and the rest of the code base. I want them named plainly, as `e`, so the handlers read consistently and are easier to maintain, with no change in behavior.

In ProcForEach the catch blocks around reading the array name and the loop bytes, and the ones around closing diLoop and biLoop, all bind the exception as `_e`. The same habit runs through the sibling command classes. It is only a naming issue, but it stands out against handlers like the FelicaException ones that already use plain names such as `fe`. I'll rename every `_e` to `e` and change nothing else. The error codes "1-0-2" and "1-0-1", the rethrows, and the rule that a close failure only sets m_strErrCodeHold and ioExcept when no code is already held all stay exactly as they are.

Before renaming, I need to check that no enclosing scope in each method already declares an `e`, because that would stop the code compiling. In ProcForEach the close handlers sit in a finally, so I'll look at the surrounding blocks there in particular. The other Proc* classes get the same mechanical rename so the style is uniform. No new tests are needed. The existing tests should still pass, and they should still cover EOF versus general I/O codes and a close failure that does not override an earlier code.